When the ticket payment screen is closed or torn down while a payment query is still pending, the delayed re-query keeps firing and polling continues in the background. Leaving the screen should stop any scheduled payment status polling so no stray queries or callbacks run afterward.

Right now, when Miss_PayQuery gets a pending status back, it creates an anonymous new Handler() and postDelayed a Runnable that calls Miss_PayQuery(payQuery) again after the wait time. Each pending response therefore schedules another query. The teardown method unregisters from EventBus, but nothing holds a reference to that Handler. The pending Runnable cannot be cancelled, so after the screen goes away the loop keeps querying until the status changes or an error occurs. It also keeps the model, and probably the view, alive.

I'll keep the Handler in a field, pollHandler, and use it for the postDelayed. In teardown I'll call removeCallbacksAndMessages(null) when it's non-null, which drops whatever Runnable is queued. A new Handler is still created on each poll, so the field only points at the latest one. Since each Handler only ever holds the single pending poll, clearing the latest one is enough. I'll null-check because teardown can run before any poll starts. A test should show that after teardown during a pending status, no further Miss_PayQuery call happens.